The preview feature's anchor picker and the code around it have names that are hard to read and break Kotlin conventions. The picker's row type is called `chorsBean`, which is unclear and lowercase. The per-match anchor type is `anchorsBean`. The adapter's click callback is `onclick` instead of camel case. Some model parameters use snake_case and stale names such as `anchorViewrankingData`. The code should get clear, conventional names while behaviour stays exactly the same. Readable names matter here because this code is read and extended often.

Today the adapter keeps a `List<chorsBean>` and binds each row's avatar and check button. The button calls `clickListener?.onclick(anchor)`, and that value is read when the click happens. `chorsBean` is a data class holding id, nickname and avatar. It is built in `PreviewListFragment` by mapping `PreviewBean.anchors`, whose element type is `anchorsBean`. Nothing is broken. The problem is naming alone: `chorsBean` is an unclear, lowercase class name, `onclick` breaks camel case, and nearby code uses snake_case parameters and a field named for rankings that actually holds anchor details.

I will rename the types where they are declared. The picker row type becomes `AnchorListItem` and the per-match anchor type becomes `MatchAnchorBean`. I'll also rename `OnClickListener.onclick` to `onClick`. Both keep their signatures, so only the names change. I'm not merging the two anchor types, even though they have the same fields. One is a mutable deserialisation class and the other is an immutable UI row, and merging them would change behaviour. The safer path is renaming only. `AnchorClickListener` has to override the renamed method. The fragment's imports and its local `chorsBeanList` variables change to match, and the fragment's now-unused `LiveRoomAnchorDetails` import can go. In `PreviewModel` I'll rename the parameters to camelCase, and `anchorViewrankingData` with its getter becomes `anchorDetails` / `getAnchorDetailsData`. Any callers of that getter probably need updating, so I'll search the project for them.

This is a pure refactor. The project building is the main check, because every missed reference fails at compile time. If `MatchAnchorBean` is filled by JSON parsing, the class name doesn't affect the field mapping. Tests should still confirm that tapping a row calls `onClick` with the right anchor. In `AnchorClickListener`, the living case opens that anchor's room.